The note list adapter on the knowledge base screen does not build. It calls a view-lookup helper from `util.AppUtils` and a tint helper from `tint.DrawableTint`, and it constructs a `NoteDiffCallback`. None of these appears to resolve against what the project actually provides. While the adapter fails to compile, the screen cannot show pinned or regular notes. The adapter should build against the project's real shared utilities, the standard AndroidX drawable tinting, and the project's existing diff callback. Card inflation, the missing-view reporting, and the todo badge colouring must behave as they do today.

`NoteListAdapter` inflates `item_note_card` and then looks up nine children in a nested chain, from `iv_more` down to `tv_refresh_status`, through `AppUtils.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to fetch, so a null result can report exactly which child is missing. Only when all nine are found does it build the card binding with the root cast to `CardView`. Later it mutates the `todo_badge_background` drawable and tints it with `DrawableTint.setTint`, using the status style's background colour. The adapter's base class is built with `NoteDiffCallback(2)`. I believe these three references are why the file no longer compiles, but I still need to confirm that against the build output.

Neighbouring code already points to the replacements. `ConversationAdapter` is moving its `AppUtils.getTodoStatus` call to `com.seltalix.app.utils.UserMapper`, and `KnowledgeBaseFragment` imports the same `UserMapper`. So the shared helper that should carry `findChildViewById` is probably `UserMapper`. I will switch all nine lookups and the import to it rather than write a private lookup inside the adapter. A private copy would drift from the rest of the code base, and it would still need the same generic signature returning a nullable view of the requested type. I need to check that `UserMapper.findChildViewById` takes the id first and the view second and returns null on a miss. The `missingId` reporting depends on that.

For the badge I will use `DrawableCompat.setTint` from `androidx.core`. It has the same shape as the current call (drawable, colour int), so the call site stays as it is. The `mutate()` before tinting stays. Without it, tinting would change the shared drawable state for every view using the same badge background. The null check on the loaded drawable stays too.

The diff callback is the least obvious part. The code around it suggests `FolderDiffCallback` is a shared callback whose integer argument selects what kind of item it compares. `FolderSelectionLambda` now casts `folderAdapter.currentList` to `List<Folder>`, which hints that this callback is not typed to one model. Before relying on it I need to verify that mode 2 really compares `Note` items, with identity by id and content by the fields the card renders. If it does not, `submitList` would animate wrongly or skip updates to title, status and todo counts.

Other pieces have to line up with this. `NoteViewHolder` is changing to take `NoteCardBinding` and to use `cardNote` as its root, and the adapter already imports `binding.NoteCardBinding`, so the constructor call at the end of the lookup chain should match once both are in place. `KnowledgeBaseFragment` is also changing, in a separate file. I need to check that its construction of the pinned and all-notes adapters still matches the adapter's constructor, including `onRefreshDocumentStatus` and `onAssignFolderClick`.

A test should pin down several things. The adapter compiles and inflates a note card with all nine children bound. A layout missing one of those children reports that child's id, not an earlier one. The todo badge receives the status colour without recolouring other badges that share the drawable. Submitting a list where one note's title changes produces a change for that item only, which exercises the mode-2 comparison.